Several methods in the control classes assign a freshly built script call or a default value to a final local variable, only to return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In this file, the instance methods showGrid() and hideGrid() build a script call with LSControl.createScriptCall, passing the method name and this.Id. They store the result in a final local named call and then return it. The local adds nothing. The same pattern appears in LSFlashContainer's setKeepAlive overloads and in its default-value fallback. Returning the expression directly is the usual fix for the "immediately returned local variable" warning, and it keeps the code consistent across the control classes.

Behaviour does not change. this.Id is still read when the method is invoked, so the comments about setting the Id before building the call stay accurate, and I keep them. Nothing is reordered and there are no side effects to worry about. No new test is needed beyond the existing ones. If I write one, it should assert that showGrid() and hideGrid() produce a call carrying the Id that was current at call time.